Two problems in the main map screen. First, registration accepts a password containing a space, but the login refuses such passwords, so a rider can create an account they then can't sign in to. Registration should turn away any password the login would turn away, with the usual password error. Second, tapping one result in the address search list rewrites every address in that list in the local store, and this can wipe out other saved favourites. Picking an address should only mark that one address as recent.

In the map activity's register handler, the password check only rejects a null password or one shorter than 6 characters. The login also rejects passwords that contain a space, so the two rules disagree. Adding a contains(" ") condition to that same branch keeps the existing error_password toast and the existing order of the first-failure checks. The value is trimmed first, so only inner spaces matter. The same mismatch exists in the settings screen's register form and change-password form. Those need the same rule, with the change-password form also requiring the length of 6, and the comments should say the rule mirrors the login.

The address list's onItemClick sets _recent on the tapped entry and then passes the whole _addressList to updateAddressListInDB. That list is the current search result, and it can hold entries that are also favourites. Writing them all back probably overwrites their stored state, which is how favourites disappear. The narrowest fix is to pass a one-element list holding only the picked APIAddress. Then updateAddressListInDB's signature stays as it is and the method doesn't need a new single-item variant. I still need to confirm that the method doesn't delete rows that are missing from the list it receives.

For tests, registering with "my pass1" should produce error_password. On the map screen: pick a result, search a term that also matches a favourite, pick a different match, reopen the field and check that the list count still includes the favourite. The change-password test should reject a matching pair that is too short, such as "abc12".